The product detail screen's recommendation rows have tests for matched products and shopping deals, but nothing covers a product that is not in any ranking. Such a product should show no ranked-products row at all, not an empty one. A regression test is wanted so this behaviour stays fixed as the screen changes.

The existing tests in ProductDetailRecommendRowsTest open a product detail screen against the local server, then look up rows such as ShoppingEventView or MatchedProductsView and click into them. No test covers the negative case, where the ranking data for a product comes back with no items. In that case RankedProductsView should not be inflated or attached at all. I'll open product 14, which I expect the local server fixtures to leave out of every ranking. That needs checking in the fixture data.

I can't assert straight after open, because the ranked row is missing both before and after loading, and that would prove nothing. So I wait until ProductDetailViewModel2's detailLiveData holds a non-null jq.RankingState. I read it through ViewModelProvider on the latest scenario's activity, with the same 30-second waitUntil budget the other tests use. After waitForIdle lets the view settle, I assert two things: the state's items list is empty, which confirms the fixture really is unranked, and find(RankedProductsView) returns null. The test needs an import of ProductDetailViewModel2. No production code changes.